The script-side event filters (assignable-type, exact-type and instance-of checks plus the optional extra filter) only work on bridge events. They cannot be applied to the field values that a reflective search through an object graph turns up. Scripts need to narrow those search results by type with the same filters they already use, instead of getting every field the search walks past.

Right now `EventFilter.matches` and every `TypeMatcher.accepts` take a `BridgeEvent`. The assignable and exact matchers read the declared type from `event.getTarget().getType()`, and the instance matcher tests `event.getValue()`. The object-graph walk in `HelperUtils` produces `CallResult` entries, one per non-static field it can make accessible, with its owner and parent, and hands them to the search's `accepts`. A filter written against `BridgeEvent` can't judge those. So I'm switching `EventFilter` to take `CallResult` throughout. The declared type now comes from `getField().getType()`, and the instance check keeps using `getValue()`. I could wrap each found field in a `BridgeEvent` adapter, but the walk creates a result for every field it visits, so that doubles allocations. Keeping overloads for both types would duplicate each matcher for no gain.

Edge cases: a null field value makes the instance matcher reject, because `isInstance(null)` is false. The exact matcher compares the declared field type, not the runtime class, so a field declared as an interface only matches that interface. Every caller of `matches` has to pass a `CallResult` now. The `extraFilter` path, which probably forwards the event to its `BridgeInvoker`, needs a look to confirm it copes with the new argument type. Tests should pin down three things. The assignable matcher should accept a field whose declared type is a subtype. The exact matcher should reject one. The instance matcher should follow the runtime value rather than the declaration.